Logging in or requesting a new password goes wrong when the e-mail address or the hashed password contains characters such as "+", "&" or "=". These values go into the request query string as they are, so the server reads a different user or a cut-off value. There is a second problem. If the user leaves the login screen before the server answers, the answer handler touches the fragment and can crash the app. Login and password reset should send the values intact, and a late answer should not crash anything.

In LoginFragment, the login button builds a getUserExists query by joining username and userPWD into the string. The password-reset path does the same with the lower-cased e-mail in changePassword. An address like "a+b@x" or a hash containing reserved characters changes what the server parses. I will wrap each user-supplied value in Uri.encode. I will not encode the whole query, because that would also escape the "&" and "=" separators that build it. The fixed admin credentials stay as literals. The other screens that build queries from userName and userPwd, such as register, tickets, baskets and the cable check, need the same treatment so that every request agrees with what was registered.

The reply handler calls getString for the "no_result" and "result_bad" messages, and after that it drives the loading circle and the UI. If the fragment is detached by then, getString on the fragment throws. I will resolve those strings through MainDataManager.mainDataManager.applicationContext so they never depend on the fragment. The clearing of userName, userPwd and the data still runs as before. After that bookkeeping, and before activateLoadingCircle, I will return early if isAdded() is false. The login outcome is kept, and only the UI feedback is skipped. Moving the guard to the top would lose the state reset on a bad login, so it goes after it.

A test should check three things. Logging in with an address containing "+" or "&" sends the encoded value in userId and userSha. Password reset encodes the e-mail. A "result_bad" answer that arrives after the fragment is detached clears the stored credentials without throwing and without touching any views.